When ShareActivity is the first screen opened, it can crash. Its native effect() needs a library that may not be loaded yet. If it is opened without a picture, it also fails when it tries to hide a system UI hider that was never set up. It should open cleanly in both cases.

Today ShareActivity calls the native method effect() and relies on some other class to have loaded the "deformationcamera2" library first. That holds when the user comes from the camera screen. It does not hold when this activity is the first one started, for example from a share intent or under a test runner that builds it directly. The fix is for the class to load the library in its own static initializer. Loading the same library again is harmless, so this does not depend on launch order, and it beats having every entry point load the library early.

The second crash is at the end of onCreate, where delayedHide(AUTO_HIDE_DELAY_MILLIS) is called with no conditions. When no picture was passed in, onCreate never creates mSystemUiHider, so there is nothing to hide, and the call most likely fails on that null hider. I guard the call with a null check on mSystemUiHider instead of building a hider nobody uses. I still need to check whether other hider calls, such as the touch listeners, could hit the same null. A test should start ShareActivity with no extras and confirm that it gets through setup without a crash.